The inventory UI callbacks hold their Compose state in fields and parameters typed as `H.d0_2`, a type whose meaning is unclear from its name. `SampleResetLambda` is one of them: a reset callback that clears three field states and lowers an active flag. Elsewhere, such as the signature string in `CleanupAction`, these same values are described as `androidx.compose.runtime.MutableState`. I want these classes to declare the states as Compose's `MutableState` directly, with no change in behaviour. Readers should see what is stored, and the declared types should match what the callers and signatures already say.

`SampleResetLambda` takes `keepValues`, three field states and an `activeState`, plus a continuation. Its `h` method copies all five values into a fresh instance. The body calls `r5.b(obj)` and then, only when `keepValues` is false, passes the first, second and third states to `InventoryScreensKt.resetFields` and writes `Boolean.FALSE` into `activeState`. When `keepValues` is true it changes nothing. Every one of the four states is typed `H.d0_2`. That name says nothing about what it holds, even though the code only ever uses it as a settable Compose state.

I would retype the fields, the constructor parameters and the local copies as `MutableState` and add the import. The control flow stays exactly as it is. I could instead widen the fields to `Object` and cast at the use sites, the way `CleanupAction` stores its states. That hides the type and pushes casts into every caller, so the concrete interface is better. `setValue` exists on `MutableState`, so the flag write still compiles.

Because these states pass between classes, every class in the package that takes or forwards them has to move together. That includes `CleanupAction`, `LoginSubmitAction`, `LoadContinuation`, `InputFilter`, `ResetStateAction` and the rest, or the constructor calls stop matching. I still need to check that `InventoryScreensKt.resetFields` and `E4.u` accept `MutableState` parameters. A test should pin down three things. With `keepValues` false, the three states are reset and the active state becomes false. With `keepValues` true, all four states are left untouched. Finally, `h` keeps every captured value, including the flag.